On the new-meeting screen, a photo that fails to save to disk fails without a word. The user gets no message, and the output stream can stay open if compressing or flushing throws. When the upload response is parsed, the collected file ids can carry over from an earlier response and end up duplicated. A malformed upload response simply returns, and nothing tells the user the load failed. Save failures and parse failures should both be reported to the user, and resources and state should not leak between attempts.

In the photo branch of the activity-result handling, I open a BufferedOutputStream on the target file, compress the bitmap to JPEG at quality 80, then flush and close in sequence. If compress or flush throws, close never runs and the file handle leaks. The FileNotFoundException and IOException catches only print the stack trace, so the user sees nothing happen. I'll move the close into a finally block around compress and flush. I'll also call showToastInUI with a "保存失败" message in both catches. I'm using the existing helper, not a raw Toast, because this code may run off the main thread. Wrapping the stream in try-with-resources would also work, but I'm keeping the explicit finally to match the surrounding code style.

In the response parsing, fileIds is a builder that receives each id followed by a comma. Nothing resets it before the loop, so a second response appends onto the old ids. I'll clear it with setLength(0) right after the data array parses successfully. The JSONException catch only logs and returns. I'll add a loadError() call there so the UI leaves its loading state and reports the failure. Whether loadError is safe to call from this context still needs a look. Tests should cover three things: fileIds holds only the ids from the latest response after two consecutive parses, malformed JSON triggers loadError, and an IOException during compress still closes the stream and shows the toast.